The finish-steps pager adapter depends on a pager base class and a Function0 interface from small non-standard packages. It should use the standard AndroidX ViewPager2 adapter and Kotlin's own function types. This keeps it consistent with the other pager adapters being moved to standard AndroidX classes.

FinishStepsAdapter currently extends StateFragmentAdapter from a pager package and imports Function0 from a functions package. The onNext, onFinish and onSave callbacks are typed as that Function0<Unit>. The other adapters in this migration, such as AnalyticsPagerAdapter, are moving onto androidx.viewpager2's FragmentStateAdapter, and that class accepts the same (FragmentManager, Lifecycle) arguments. So I can swap the superclass and keep fragment.childFragmentManager and fragment.lifecycle exactly as they are, instead of switching to the single-Fragment constructor.

If I drop the functions.Function0 import, Function0 resolves to Kotlin's built-in kotlin.Function0. Callers passing lambdas should still compile, but I still need to check every construction site. The overrides of createFragment and getItemCount probably need checking against FragmentStateAdapter's signatures. The mapping stays the same: positions 0, 1 and 2 give the info, input and optional steps, and any other position gives an empty Fragment. A test should pin that mapping and confirm that each callback reaches its step.